Two local variables in CustomizeWordListActivity use the "m" prefix, which by convention marks member fields. They are the ImageView for the home button and the SharedPreferences used when saving the word list. This misleads readers into thinking they are fields. Rename them to plain descriptive names. Behaviour must stay exactly the same.

In the setup code, a local ImageView named mActionHome is looked up by R.id.action_home and gets a click listener that logs a Flurry event. In the save method, a final local named mSharedPrefs holds the default SharedPreferences. It is used to read the language setting, and again to write the JSON array under a key built from "customize_word_list_json" plus the language. The "m" prefix suggests both are fields of the activity, but neither is. That makes the code harder to scan and invites someone to promote them or confuse them with real members. I'll rename them to homeButton and sharedPrefs, which say what each one holds.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside those methods refers to them. I still need to check that no field already uses either new name in a way that shadowing would confuse. I'm leaving the redundant second language lookup and the odd indentation alone to keep the change minimal. No new test is needed. Existing behaviour covers it: the home click still logs, and the saved key and value are unchanged.